Several Robolectric test classes each keep their own private copies of the same view helpers: reading a TextView's text, clicking a view and idling the looper, typing into an EditText, and settling for a while. The copies have drifted. AccountTest idles by waiting on a condition that is always true, while other classes idle the main looper directly. They should share one consistent implementation so that every test handles clicks the same way.

AccountTest defines private text, click and type helpers. Its click calls performClick and then Ui.waitUntil("idle", () -> true) so that ButterKnife accepts the next click. IncomeTest has the same pattern. MainScreenTest and PrintTest idle with shadowOf(Looper.getMainLooper()).idle(). LoginTest's click also returns ShadowToast.getTextOfLatestToast(). MainScreenTest and PushTest each keep a private settle() that waits 500 ms, and Ui.waitForRequests has its own inline 300 ms wait. I'll move these into Ui as public static helpers. click will idle the main looper and return the latest toast, taking LoginTest's form so it covers every caller. There will also be type, text and a settle(millis) that waitForRequests can reuse.

In AccountTest I delete the private copies and statically import Ui.text, Ui.click and Ui.type. Call sites stay the same because the signatures match, and the click return value can be ignored. The other suites need the same imports, and settle() calls become Ui.settle(500). The risk is that AccountTest's click changes from waitUntil to a direct idle(). Whether that drains everything it used to still needs a look, so the existing account tests should still pass, including the double-click cases that depend on ButterKnife.